Taps on units in the UI tests sometimes land where the unit no longer is. The wait before a tap is meant to hold until both the unit and the view have stopped. In practice it passes while the camera is still scrolling after a unit that is walking, so the tap misses. The social-jobs walk test has a related problem: it decides the hero stands from his state. Tests need one reliable way to wait until a unit stands still on screen, and the tap should hit the unit where it is drawn.

Today `tapOn(Character, Condition)` waits on the unit's screen position, which is `unit.posX - GameScreen2.instance.posX` (and the same for y). It also requires `unit.state == 0`, and it holds once that position has stayed the same for 300 ms. Then it defers to the one-argument `tapOn(unit)`. The catch is that when the view follows a walking unit, the two move together and the difference stays constant. The wait is satisfied while everything is still in motion, which contradicts its own comment. So I compare the unit's and the view's absolute coordinates, all four, and require them unchanged for 300 ms. I drop the state check and rely on position alone. Then I tap at the middle of the drawn unit, half its height above `posY`, instead of going through `tapOn(unit)`. I should still check what that overload taps at.

The wait is useful outside this method. `SocialJobsTest` waits on `hero.state == 0` to know the hero has stopped, so I make it a public `Condition`, `standing(unit)`, that other tests can call. That test then waits for the path to clear and the hero to have moved, and after that for him to stand. The condition keeps its memory in captured arrays, seeded with `Integer.MIN_VALUE`, so the first check always records a change. Each wait has to build a fresh condition, which the retry loop does. A test should pin down that a tap issued while the camera still drifts is not counted as standing.